The report price record detail screen crashes when it is opened without intent extras, as happens when it is launched through its start path. It should open cleanly and fall back to empty values for the date range and stone name. It should not require every caller to pass extras.

In init, ReportPriceRecordDetailActivity takes getIntent().getExtras() and reads startTime, endTime and stoneName from it without checking for null. When the activity is launched without extras, that bundle is null and the first getString throws. The comment in init says the extras must be present, because they are read without null checks. The fix is to use an empty Bundle when there are no extras. I also pass each field's current value as the default to getString, so the fields keep their declared defaults, which are probably empty strings, rather than becoming null. After that, the setText calls and the first page request run as before.

I prefer this to forcing every caller to supply extras, because the activity should stand on its own. The same idea of surviving missing state shows up in ReportProductWebFragment, which now puts its title and JSON into the arguments bundle. Extras that are present but missing a key fall back to the defaults too. A test should launch the activity with no extras and check that the header views show the defaults. It should also launch with all three keys and check that their values are shown.